The speed-course detail screen misbehaves in several ways. If the verify response lacks the share or discuss switch values, the course details never load and the page stays empty. "Next" crashes when the following chapter has no lessons. Moving between audio and video lessons leaves the old player running or its progress loop polling forever. A video the user paused starts again after a definition change. Audio the user paused resumes on its own when the screen returns. Un-favouriting updates the screen even when the server refuses. Timers outlive the screen. Each of these should behave as the user expects.

Today the verify callback reads Transpond and the discuss switch and calls equals on them inside a try. When either is null, equals throws. The catch block is empty, so getCourseDetails is never reached and the page stays blank. The switches are cosmetic and the details are not, so the catch should still request the course details. CourseDetailsActivity has the same empty catch and needs the same treatment.

The next_btn handler moves to the next child in the current chapter. Otherwise it moves to child 0 of the chapter at playCoursePosition + 1, and get(0) throws when that chapter has no children. I want it to walk forward past empty chapters and land on the first chapter that has lessons. If there is none, it should fall through to the existing "last lesson" branch, so the same toast still appears. Running the walk before the bound check keeps a single exit path.

Audio and video share the screen but clean each other up poorly. The audio progress thread loops while (true) and reads audioMediaPlayer on the UI thread. When a new audio lesson starts, the old player is reset but never released, and the thread keeps going. When a video lesson starts, the audio simply keeps playing. I will tie each thread to its own player: capture the player in a final local, loop only while it is still the current audioMediaPlayer, and check again inside the UI runnable so a late tick cannot touch a replaced or null player. Starting a video releases and nulls the audio player, and that ends its thread. Starting audio pauses the video if isPrepared and cancels timerTask. It also sets ispause to false, so a video that is still preparing will not start itself in onPrepared. The old audio player is released, not just reset. MediaPlayer.create can still return null. I am leaving that alone here; the comment already notes it.

The pause flag is inverted: ispause true means playing, which is confusing. onPrepared currently autoplays whenever !isFreeze, so a definition change restarts a paused clip. I will require ispause as well. A new clip must then start fresh, so the place that stops and resets mediaPlayer for a new clip sets ispause back to true. It also clears definitionChangeFlag, which probably would otherwise make the new clip act as if it were resuming a definition change.

onResume restarts audio whenever isAudioStop is set, but that flag is also set when the user pauses. I will add a separate isAudioFreeze flag, set only in onPause when it pauses playing audio, and have onResume resume only when both flags are set. In the collection callback I will return right after showing the message when the response is not a success, so the broadcast and fav = false happen only on a real success. In onDestroy, besides getTimerTask, I will cancel timer, studyTimeTask, and visible_gone (guarded against null), so nothing fires after the screen is gone.

Tests should pin down each case. A verify answer of only {"success":true} must still show the course title. Pressing next on a course whose remaining chapters are empty must show the last-lesson toast rather than crash. A paused clip must keep the same playDuration and play icon across a definition change, and the next lesson must still autoplay. Audio paused by the user must stay paused through a pause/resume cycle. Switching lessons or destroying the screen must leave no running audio player or polling thread.